WebSocket handlers pass their action names, such as "theme.setTheme", as raw string literals. The names are spread across many handler files and can drift or be mistyped without anyone noticing. Each module should have one authoritative, shared definition of its action names, and the handlers should refer to it.

Right now SetThemeHandler hands the literal "theme.setTheme" to the BaseWsMessageHandler constructor. The other handlers do the same with "sys.reboot", "zigbee.unpairRepeaterGateway", "HA.delAuth" and so on. A typo in any one of these literals would silently stop requests from routing to that handler, because nothing ties the string to anything the compiler can check. I'm giving each module a constants holder. For theme that is a ThemeActions object with SET_THEME, and sys, zigbee, security and HA get the same treatment. Each handler then imports its constant. A simple object of const vals is enough here. An enum would force changes to BaseWsMessageHandler's constructor, which takes a String.

The values must stay byte-identical to the current literals, or the clients' wire protocol breaks. I need to watch for constants whose names differ from the action text. SET_NSP_NAME has to still equal "sys.setName", and SET_WEB_LANGUAGE has to still equal "sys.setLanguage". The "HA." prefix casing also has to be kept. It's worth adding a test that asserts each constant equals its expected string, or that registry dispatch for "theme.setTheme" still reaches SetThemeHandler.